Resending the code on the password-reset OTP screen does not work. The resend request goes out with the masked mobile number that is only meant for display, and the code it sends cannot be verified, because the screen keeps checking against the first request's otp_id. A user who resends should get a code that actually verifies.

Today the OTP screen reads the "mobileNumber" extra into mobileNumber and shows it in the subtitle. The resend call sends that same value as "mobile_number" with request_type_id "4". The reset screen passes the masked form, so the server receives something that is not a real number. There is also a second problem. otpID is a val set once from the "otpID" extra, and the resend callback ignores the response. A newly issued code is therefore probably verified under the old otp_id.

I don't want to stop masking the number in the subtitle, so I am adding a separate extra, "mobile_number", on the reset screen, filled from params["mobile_number"]. I read it into typedMobileNumber and send that on resend. otpID becomes a var. On success I parse data.otp_id from the response with optString, keeping the old id when it is missing, and I catch JSONException. A null response falls back to "{}". If the new extra is absent, the template still yields "null", the same as the other extras. A test should check that resend sends the typed number and that verification afterwards uses the returned otp_id.